SearchLikeButtonItem no longer builds against the current runtime. The runtime's MessageDescriptor now takes the message's full proto name under a different parameter. The message's `plus` merge and its companion `decodeWith` rely on helper implementations that this file lacks. Please bring it in line with the other search messages. Decoding should fill every field from the wire and keep unknown fields. Merging should follow the usual protobuf semantics. Callers, including JavaScript ones, also need a null-safe `orDefault()` that falls back to the default instance without clashing with the other messages' `orDefault`.

Right now the companion's descriptor passes the full proto name as `name`, but the runtime's MessageDescriptor expects `fullName`. The same rename is being made in PlayerArgs and SearchInlineData, and the new OgvClipInfo uses `fullName` too. The companion's `decodeWith` also delegates to `this.decodeWithImpl(u)`, and this file has no such helper. The message's `plus` probably calls `protoMergeImpl` in the same way. The fix is to rename the argument and supply both private helpers in the same shape the sibling messages use. I prefer that to inlining the logic in the companion, so every generated message keeps one layout.

For decoding I start each local at its proto3 default: 0L for aid and count, 0 for showCount, false for selected, and null for the four LikeResource fields. I then let `u.readMessage(this)` call back once per field occurrence, so a repeated number means the last value wins. Field numbers 1 to 4 cast to Long, Long, Int and Boolean. Numbers 5 through 8 all cast to LikeResource. Any number without a branch falls to `else -> Unit`, and what readMessage returns becomes unknownFields. Because the four resources share one type, a swap in the positional constructor call would compile and quietly misassign them. So I keep the argument order like, dislike, then the night variants, and leave a comment saying so. The casts assume the decoder hands back the Kotlin type the descriptor declares; anything else throws ClassCastException.

For merging, a null `plus` or one of another message type returns `this` unchanged. Otherwise I copy from `plus`, so scalars take plus's value even when that value is a default. Each of the four LikeResource fields merges recursively when set here and takes plus's value when null here. unknownFields is the map sum, so plus wins on a duplicate key. The `orDefault()` extension is exported with `@JsName("orDefaultForSearchLikeButtonItem")`, because every message gets an `orDefault` and the JS names would otherwise collide. That needs the `obnerio.JsName` import.

A test should decode bytes that set field numbers 5, 6, 7 and 8 to distinct LikeResource values. It should then assert each lands in the matching property: number 5 in likeResource, 6 in the dislike resource, 7 in likeNightResource, 8 in the dislike night one. It should also round-trip an unknown field number, check that a repeated field keeps its last value, and check that merging with null returns the same instance. Finally, `null.orDefault()` should equal `defaultInstance`.